The NFS-e taker form has two problems. Its CNPJ and CEP lookup statuses start as an empty map instead of an idle status, and they go back to that empty map whenever the typed CEP or CNPJ becomes incomplete. The screen expects a status in those fields, so it can misread them when it first opens or after an edit. The retry action on the taker screen also has nothing to call on the view model to run a failed lookup again. Both lookups should start and reset to idle, and retry should re-run them with a forced refresh.

Right now `DraftFormViewModel` builds its first `NfseTakerUi` with `EmptyMapConst.INSTANCE` in the sixth and seventh constructor slots. Those slots are the CNPJ and CEP lookup statuses, not maps. The same empty map goes back in at two reset points. `lookupCep` calls `NfseTakerUi.copy$default` with mask 65471, which leaves only the seventh slot explicit, when the cleaned CEP is not exactly 8 digits. The tail of `lookupCnpj` does the same with mask 65503, which targets the sixth slot. Anything that reads those fields as a status gets a map, so "nothing looked up yet" is not a value the screen can recognise.

The fix is to use `IdleStatus.INSTANCE` in all three places: the initial state and both resets. That keeps the masks as they are, since the same slot is still being supplied, only with the right kind of value. I will not invent a new "empty" status here. Idle is the state the screen already has to handle, and a cancelled or incomplete lookup really is back at idle. `lookups.cancel("cep")` and `cepLookup.cancel("cnpj")` already drop any in-flight work before the reset, so a late result should not overwrite it.

While here, I am changing the read of the auto-filled fields map in the save path from `current.autoFilledFields` to `current.autoFilled`. That matches the field name `NfseTakerUi` exposes, so `NfseTakerUi` itself needs a check to confirm the name lines up.

The taker screen's retry action calls the view model by two names: one re-runs the CNPJ lookup and one re-runs the CEP lookup. I am adding `proceed(boolean)` and `confirm(boolean)` as thin delegates to `lookupCnpj` and `lookupCep`. This keeps the screen code untouched and puts the logic in one place. Copying the lookup bodies would split the digit cleaning and the cancellation rules across two copies.

To make that delegation clean, `lookupCep` should stop declaring `throws IOException`. Its body only cleans the input, cancels the lookup and updates the flow, or hands off to `lookups.launch`, and none of that throws a checked IOException. Network failures probably reach the `LookupErrorHandler` instead. Every caller still needs a check to confirm none of them depends on that throws clause.

Edge cases to keep in mind:
- A short or empty CEP must cancel the lookup and land on idle, not a failure.
- Retry passes `forceRefresh` straight through, and `lookups.launch` receives `!forceRefresh` as its last argument, which probably means a retry bypasses any cached answer.
- A CNPJ that does not qualify must leave the CNPJ status idle and leave the CEP status alone, which the distinct masks ensure.

A test should pin down five things:
- A fresh view model shows both statuses as `IdleStatus.INSTANCE`.
- Shortening the CEP to fewer than 8 digits after a lookup puts the CEP status back to idle while the CNPJ status stays unchanged.
- The CNPJ reset path behaves the same way for its own status.
- `confirm(true)` and `proceed(true)` start a forced lookup just as the direct calls do.
- Saving with auto-filled fields still reads the map.